When the show-dead option is on, the board screen marks the wrong stones as dead. The marks come out mirrored across the diagonal. The marking should land on the stones the engine reports as dead, at their real positions, so players can trust it when counting.

In the board drawing loop, each cell works out lmf from adari.Adr_Pos(j, i) and reads the board by (row, column). The dead flag, though, comes from Adr_dragon_status(i, j), and a comment says that call takes (column, row). The board class states that points are given as (row, column). So the status is looked up at the transposed point, and a stone is marked dead when its mirror-image point is dead. I will call Adr_dragon_status(j, i), the same order as Adr_Pos and Adr_board, and fix the comment so that only draw_stone takes (column, row).

Changing the call site is better than swapping the arguments inside the board class, which would break its stated convention. Other callers of Adr_dragon_status probably need a look for the same mistake. The bDead reuse when bDetailAnalyze is true stays as it is. A test should set up a position that is not symmetric, with one dead group off the diagonal, and check that exactly those cells get drawn dead.